In SpeedMonitor.updateSpeed, the local flag that becomes the return value is named `enabled`. Nothing is being enabled: the flag records whether the download or upload speed changed in this call. The name misleads anyone reading the code or deciding whether to refresh a display from the result. It should get a name that matches its meaning, with no change in behaviour.

In updateSpeed, the flag starts false. Once at least 1000 ms have passed since lastTime, it is set true in two cases. In the first, `changed` is set and the method recomputes downloadSpeed and uploadSpeed from the byte deltas. In the second, nothing changed and a speed that was nonzero gets reset to 0. The method then returns the flag. Its real meaning is "the speeds were updated", so `updated` fits. Renaming the method or changing its return contract would ripple out to callers, and the only actual problem is the misleading local name. I keep every condition, including the `>= 1000` threshold and the reset branches, exactly as it is.

I'm doing the same cleanup elsewhere. JsonUtil.fromJson's parameter `path` becomes `json`, since it holds JSON text. AssetReader's `bt` becomes `text`. RotateAnimator's `a` becomes `rotation`. These are pure renames, so existing tests should pass unchanged. At most, a test could check that updateSpeed returns false before a second elapses and true after data moves.